Intent extra keys such as "content_item_json" and "from_deeplink" are typed as raw string literals in every activity that reads them. A typo in any one of them silently yields a missing extra. The keys should be defined once and shared by senders and readers, so they cannot drift apart.

Right now ArticlePageActivity injects contentItemJson with @InjectExtra(value = "content_item_json") and fromDeeplink with @InjectExtra(value = "from_deeplink", optional = true). The same literals recur in PodcastActivity, VideoPlayerActivity and QuizPageActivity, and probably in whatever builds the intents. Nothing ties them together. A misspelled key gives no compile error: the non-optional contentItemJson would probably fail at injection, and fromDeeplink would quietly stay false. I'll point all these at nested constants in a shared Constants class, Constants.Extra.CONTENT_ITEM_JSON and Constants.Extra.FROM_DEEPLINK, because they have to be compile-time constants to be legal annotation values. Per-activity static fields would still scatter the definitions.

The constants must keep exactly the old string values. Intents that other code or deep links build with the literal keys have to keep working, and so must saved instance bundles. For this activity only the import and the two annotations change; optionality stays as it is. The intent builders, probably IntentFactory, still need a look so they use the same constants. A test should pin down that the constant values equal "content_item_json" and "from_deeplink". It should also check that an intent carrying those extras still populates the fields.